The fields on MenuState carry names that no longer say what they hold, which makes the upgrade and things screens hard to read and easy to break. The Amazon user id sits in a field called lastError, the "user has upgraded" flag is called purchasesLoaded, the list of things is pendingTransactions, download progress lives in productsById, and so on. Anyone reading a check like "lastError is empty" would misread it. I want these fields named for what they actually hold, with no change in behaviour, so the code and its tests say what they mean.

Today MenuState is used as a bag of state whose field names point at the wrong things. ActivityAngryMenuUpgrade treats an empty lastError as "no Amazon account" and shows dialog 7, and the upgrade test even stores "first-account" in it. purchasesLoaded is what enableMenu and disableMenu toggle, and it picks between the appUpgradedDesc and appUpgradeDesc text and hides the button container. pendingTransactions is the loaded list of things, which the things screen checks for size 0 and which fills %angriesCount%. cart is the thing being processed, productsById holds download progress strings like "0" and "100", completedTransactions is the download queue, cacheById maps a group heading to the current thing, providerClass is the class used for resource id lookup, and userName receives the stats text.

The root problem is naming, not logic, so I want to rename each field to match its role: amazonUserId, upgraded, things, processingThing, downloadProgress, downloadQueue, thingsByGroup, idClass and statsText. I considered adding new, well-named fields alongside the old ones or just commenting them, but aliases would leave two names for one piece of state that can drift apart, and comments don't help at the call site. A plain rename keeps one source of truth.

Because these are public fields read and written directly, every reference has to move at once or the build breaks: the things activity, AppActions, the upgrade activity, and probably other callers I still need to check, plus the tests. Types and values stay the same, so string comparisons such as against "100" or the empty string keep their meaning. I need to be careful that no field is renamed into the wrong role, especially the several maps and lists that look alike.

The test file only needs its references updated; its assertions should stay identical, which is the point. Opening the main screen should still wait until the Amazon user id is non-empty, setting the upgraded flag should still flip the message to the thank-you text and make the button container invisible, the purchase flow should still report "Amazon Store Account" when the id is cleared and "Can't make purchases" when disabled, and the things list should still reach a size of 3 after the manifest task finishes. If all of those still pass unchanged, the rename preserved behaviour.